The DehkhodaTextResolver providers in our Dagger modules each build the resolver through throwaway locals for the key object and the text KClass. That is noise, and the modules have drifted apart in style. Each provider should build its resolver in one direct expression, with identical behavior.

Right now the OnBoardingModule provider does three things. It checks the ResourceProvider with Intrinsics.checkNotNull, puts a new FacialKey into a local, and puts Reflection.getOrCreateKotlinClass(OnBoardingText.class) into a KClass local. Then it passes all three to the DehkhodaTextResolver constructor. Those locals are only used once, and FacialBiometricsModule3 already inlines the KClass. I'll inline both arguments into the constructor call and keep the checkNotNull and its comment where they are. The null check must still run before anything is constructed. The key and the KClass are evaluated in the same order as before, so behavior is the same. Once the local goes, the kotlin.reflect.KClass import is unused in this file, so I'll drop it.

The same cleanup applies to FacialBiometricsModule2, AuthModule and DebitCardModule. In DebitCardModule the BankInputHost presenterHandler local gets inlined too, but the handler is still read at provision time. Other files may still import KClass and need a look. No new test logic is needed. Existing module or graph tests should still resolve each resolver with the right text type, and should still throw NullPointerException when no resource provider is set.